The verification presenter builds historic list entries through an unclear helper, p_2.H, from an odd import. It also uses loose star-projected pairs and an untyped list. The entries should be plain typed maps with name and icon keys, so the presenter's code is readable and its types match the view it feeds.

Right now updateFields takes vararg Pair<*, *>, collects into an ArrayList<Any>, and wraps each pair with p_2.H("name" to first, "icon" to second). What p_2.H produces is unclear from here, and the list's element type doesn't line up with HistoricListView.showHistorics, which expects maps. I'll build each entry with Kotlin's own hashMapOf, keyed "name" and "icon" as the doc comment promises. I'll type the list as ArrayList<HashMap<Any, Any>?>. I'll tighten the parameter to Pair<Any, Any> so the values fit HashMap<Any, Any>. Then the yo.p_2 import can go.

The view interface is being loosened in parallel: showHistorics takes List<HashMap<Any, Any>?>?, and showHistoricDetail and showTitle take nullable strings. My list type fits that. Callers passing star-projected or nullable pairs need a look, since Pair<Any, Any> rejects null components. A test should check that call order is preserved and that each entry maps name and icon correctly. It should also check that no pairs yields an empty list, and that a null view does nothing.